On Android, the values a key event carries are mixed up. Action, key code and meta state end up in the wrong fields, so the shared control code has to test scrambled fields to spot activation keys. The key event should report each value under its own name, and activation detection should read them honestly.

The wrapper passes nativeEvent.action and nativeEvent.keyCode to the PixiKeyEvent constructor. Judging by how BaseControl reads the fields, the constructor's parameter order is probably keyCode, metaState, timestamp. So keyCode holds the action, and metaState holds the real key code. The wrapper's action override returns repeatCount, which its own comment admits. BaseControl copes by checking keyCode == 0 for "down" and comparing metaState against 23, 66, 96 and 107. It works only because the two bugs cancel out, and any other consumer sees garbage.

I'll pass keyCode and metaState to the base constructor in order. The action override will return nativeEvent.action, and I'll fix its doc comment to match. repeatCount already delegates correctly. BaseControl then checks action == 0 and matches keyCode against the same four codes. Any other reader of PixiKeyEvent fields still needs a look for similar workarounds. A test should build a wrapper from a down event for Enter (66) and assert keyCode, action, metaState and repeatCount. It should also check that an up event for 66 does not trigger onActivateKey.